Asking a persistent provider for an adapter under a name it already has silently hands back the existing adapter, reopening it if it was closed. Two stores can end up sharing one adapter without anyone noticing. Repeated names should be rejected with a clear error. Closing the provider should close its adapters but leave the database environment open.

Right now `createPersistentAdapter` looks the name up in `adapters` and builds a new `BDBPersistentAdapter` only when nothing is there. Either way it calls `open()` again, so a repeat request reopens a closed adapter or re-opens a live one. I want names unique per provider. The check for an existing key runs inside the same `synchronized (adapters)` block and throws `IllegalArgumentException("Dups name:" + name)` before anything is built. The DBM provider gets the same rule, so both behave alike. I keep open-before-put, so a failed open still leaves no entry and a retry with that name is allowed. `close()` closes every adapter and keeps them in the map, which means a closed name is still taken afterwards. That is intended. It also stops calling `dbEnv.close()`. The environment's lifetime probably belongs to whoever builds the provider, and I still need to check that those callers close it themselves.

Tests should pin down four things. A second create with the same name throws with that message and leaves the first adapter untouched. A create whose open fails can be retried under the same name. A name stays rejected after the provider is closed. After `close()` the environment is still usable.